The grid download task's names are hard to read. The background method takes its argument as `ss`. The `DownloadedGrid` constructor takes `aType`, `theDate`, `dateAndLang` and `lurl` even though the fields it fills are `type`, `date`, `dateKey` and `url`. The split line of CSV columns is called `pair`. Rename these so each name says what it holds. This makes the download parsing easier to follow. Behaviour must not change.

The constructor of `DownloadedGrid` assigns `category` and `type` from `aType`, `date` from `theDate`, `dateKey` from `dateAndLang` and `url` from `lurl`. The names don't match the fields, and `dateAndLang` hints at content I can't confirm from here. Naming each parameter after its field makes the mapping obvious. Because the parameters will then shadow the fields, every assignment must use `this.`. The existing code already does that, so no assignment changes meaning. In the row loop, each non-blank line is split on commas and rejected if it has fewer than 3 parts. Calling the result `pair` is wrong, so `columns` fits better. The `doInBackground` varargs become `params`, the usual AsyncTask naming.

This is part of a wider naming cleanup. The same kind of renames are being made in the daily grid downloader, the list fragment, the network receiver and the adapter. Only local and parameter names change here, so callers are unaffected. Public fields and the error message stay the same. A test should confirm that a parsed grid still keeps all columns of each non-blank line, and still throws on lines with fewer than 3 columns.